The library's notification PendingIntents state no mutability, so apps on recent Android versions crash or are refused when a download, music or generic notification is built. This covers the download click action, music controls and content intents. Every PendingIntent should declare itself immutable where the platform supports that, and older devices should keep working.

In DownloadWorker, getClickPendingIntent builds a service PendingIntent from DownloadService.getReDownloadIntent. It uses notificationId as the request code and passes only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is the likely failure point. The intent only carries the URL and file path for a re-download, and nothing needs to fill it in later. Immutable therefore fits better than mutable. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= 23 check and keep FLAG_UPDATE_CURRENT. The per-download request code stays as it is, which keeps each notification's extras from being overwritten.

The same pattern has to go into NotificationUtil, where it joins FLAG_CANCEL_CURRENT, and into the Kotlin MusicNotification control intents. Any other PendingIntent creation in the project probably needs a check too. A test should confirm that the flags include FLAG_IMMUTABLE on API 23 and above and leave it out below. It should also confirm that two concurrent downloads still get distinct intents.